When loading the next page of posts fails, either because the connection drops or because the server answers with an error status, that page is silently skipped: the next scroll asks for the page after it, so posts go missing from the feed. Pulling to refresh while a page is still loading can also let the stale response land in the freshly cleared list. A failed page should be requested again on the next scroll, and a refresh should not be disturbed by a request it has replaced.

In `getPosts` the page number `halaman` is already advanced by the time the request goes out, probably by the scroll listener. `onResponse` treats a null body, which Retrofit gives for an error status, as "nothing to add". `onFailure` only calls `finishLoad`, logs the error and shows a toast. In both cases `halaman` stays advanced, so the next scroll requests the following page and the failed one is lost. The fix is to step `halaman` back by one on a null body and in `onFailure`, but only while it is above 1. Page 1 is reached by refresh, which resets `halaman` to 1 itself, so it must never drop to 0.

Refresh clears `groupAdapter`, sets `halaman` to 1 and calls `getPosts` again, but an older call may still be in flight. I keep the current call in `postsCall`, assigning it with `also` right before `enqueue`, and cancel it in the refresh handler. Retrofit then reports the cancelled call through `onFailure`. There I return at once on `call.isCanceled`: I don't decrement, `finishLoad` doesn't touch the new request's loading state, and no error toast appears for something the user chose to do. The refresh already handled all of that.

The test should load page 1, then make the server return a failure while the trailing loading row is shown, scroll again, and assert that the next request really asks for `page=2`, with posts 1 to 13 in order and no gap. A companion change in the splash screen turns a null body into the failure path, and its test adds an HTTP 500 case.